The retail repository interface no longer matches the class that implements it or the view models that call it. Several operations are declared under one name in the interface and used under another elsewhere, so calls through the interface no longer build. The interface should declare each operation under the name the rest of the code uses. It should also cover two things callers now need: refreshing the cart without a lifecycle owner, and reading the user's identifier. This matters because screens such as the basket reach the data layer only through this interface.

Right now the interface declares removeFromCart, saveCartProducts, getAuthToken, getRecipes, getUserByEmail, getCategories and setCountryCode. The implementing class and its callers are moving to other names. For example, the basket view model now hands its snapshot of cart rows to setCartProducts before it navigates to the order summary. The interface has no such method, so code that goes through getDataManager() no longer lines up with it. The cause is plain naming drift. The interface is the contract, and it has to declare the names its implementers and callers agree on.

I am making the interface follow the names and not the other way round. The implementing class and several view models already use the new names, so changing them back would touch far more code. The naming also mostly becomes consistent: "fetch" marks a network call with a LifecycleOwner and ResultCallback, as with fetchRecipes, fetchCategories and fetchUserByEmail, next to the existing fetchAppSettings and fetchSectionContent. The local cart pair becomes setCartProducts and getCartProducts. Two renames need care. First, removeFromCart becomes markProductReviewed with the same signature. I want to read what the implementation actually does with that product id before I settle the wording around it, because the new name does not obviously describe removing a cart line. Second, getAuthToken becomes getCountryCode, while setAuthToken stays and the setter for the country code becomes saveCountryCode. That leaves the auth token with a setter and no getter in the interface. Whether anything still reads the token through the interface needs a look.

Two additions are needed. The first is a refreshCart overload that takes no LifecycleOwner, next to the existing refreshCart(LifecycleOwner). It is for callers that have no owner at hand. The second is getUserIdentifier, which returns a String. For the overload, the open question is where its result goes when there is no owner to observe against. The implementation probably updates local state and reports to no callback, but I need to check that it does not hold a reference past the caller's lifetime.

The Javadoc has to follow the renames. One comment lists the methods that take a product id rather than a cart line id. Another explains that the observer of cancelOrder is a LifecycleOwner "as in" another method. A third pairs getCartProducts with its setter. All three name removeFromCart or saveCartProducts today, and they would point at methods that no longer exist.

Outside this file, every implementer of RetailRepository has to override the new names and the two new methods. That includes DataRepository and probably any test fakes. Every caller of the old names has to switch over as well. The basket view model already does. Other screens that load recipes, categories or users by email, or that store the country code, probably still call the old names and need updating.

A test should check at least that the basket's checkout path passes the current rows to setCartProducts on the data manager before navigating. It should also check that fetchCategories and fetchRecipes deliver their results through the callback they are given. Beyond that, the build compiling against every implementer is the main guard. A fake repository used in view model tests will catch any signature I get wrong.